Placement 17 should pay out the reward stored earlier by placement 5, 8 or 9 whether or not it reports a reward. Today that rule is written twice, once in each outcome path, so the two copies can drift apart and double or miss a payout.

Today the callback splits on a condition first. In the true branch, a `when` on `ecpmBean.adPlacement` has a `17` case that calls `submitEcpmReward()` if the fragment's stored `ecpmBean` is non-null. The `else if` repeats the same check for placement 17. The `5, 8, 9` case stores the bean so that placement 17 can pay it out later. Both copies behave the same now, but any edit to one and not the other would treat a rewarded 17 differently from an unrewarded one. The comment above `5, 8, 9` already assumes one shared rule.

I'll remove the `17` case from the `when` and replace the `else if` with a separate check that runs after the branch for any placement-17 result. Before that, I need to confirm that no earlier `when` branch also matches 17. Otherwise that branch would now run alongside the new check. Tests should cover placement 17 in both branches, with a stored bean and without. `submitEcpmReward` should be called exactly once when a bean is stored and never when none is. Placements 5, 8 and 9 should still only store the bean.